Plot2DTest keeps two private helpers: one checks whether a pixel near a point has roughly a given colour, and the other finds a button by its action command. New 3D tests for surfaces and drawn objects need the same checks. Shared test utilities should offer them, so the tests do not each carry their own copy.

Today Plot2DTest has a static `near(img, x, y, c)`. It scans a 5×5 window around (x,y), clipped to the image bounds, and accepts a pixel whose summed RGB distance from the target is under 150. It also has an instance method `command(container, cmd)` that recurses through child components to find the first AbstractButton with that action command, and it clicks through `Ui.run(() -> command(...).doClick())`. The upcoming SurfaceTest and Objects3DTest need the same pixel check, and probably the button lookup later. So I am moving both into the shared `Ui` class as public static methods, next to `count` and `paint`, and keeping their logic exactly as it is. I am adding `click` to wrap the run-and-doClick pattern on the event thread.

`click` throws a NullPointerException when no button matches. That is acceptable in tests, because it fails loudly. Plot2DTest's calls now go through `Ui.near` and `Ui.click`, and the local copies go away. The 2D assertions should still pass unchanged, which pins down that the helpers behave as before. The new 3D tests exercise them on new panels.